Every SOAP call in the app builds its `SoapSerializationEnvelope` with a bare `110`, with comments spelling out that this means SOAP 1.1. A reader has to know ksoap2's internals to understand it. If someone edits one of these calls, a mistyped number would still compile. The envelope version should be written so its meaning is plain at every call site, consistently across the code base. The protocol version sent to the .NET service must not change.

Right now each web-service helper hard-codes `new SoapSerializationEnvelope(110)`. That covers the `YKien` methods, including `Luu`, plus `MyAsyncTask`, the `ODBH` sync methods, `DonhangList` and `Save`. It then sets `dotNet = true` and posts through `HttpTransportSE`. The number only makes sense because of the nearby comments saying 110 selects SOAP 1.1. ksoap2 already exposes that value as `SoapEnvelope.VER11`, so I'll pass the library constant instead. I'll also import `org.ksoap2.SoapEnvelope` in each file and reword the comments to refer to VER11.

I'm not adding a project-level constant or a helper that builds the envelope. Doing that would mean restructuring dozens of near-identical call sites that differ in mapping names and classes. That is a larger refactor than the problem needs, and the library name is already the clearest one. The value is the same int, so the envelope the server receives should not change. Nothing else needs to change: namespaces, mappings, `dotNet` and transports all stay as they are. Several more files probably use the literal, so I'll search the whole project for `SoapSerializationEnvelope(110` and make sure none remain. A useful check is that each affected file compiles with the new import and builds envelopes with the same version value as before. Ideally a request against the service still succeeds.